MowerProblemActivity, the mower help list, still builds against the old base activity in `base` and the old getter-style `IntentKeys` accessors. The project is moving its activities to the shared binding base in `app.base2`, so this screen has to follow. Tapping a help entry must still open the web page with that entry's content and title.

Right now the activity extends the `BaseBindingActivity` imported from `base`. It supplies its layout by overriding a `layoutId` property. Its item-click handler passes the help entry's content and title to MowerWebActivity under the keys from `IntentKeys.getIntentStr()` and `IntentKeys.getIntentStr2()`. The base class in `app.base2` is probably the one the other screens are switching to. It asks for the layout through a `getLayoutId()` function instead of a property, and `IntentKeys` there is read as properties (`intentStr`, `intentStr2`).

So I change the import, replace the property override with `override fun getLayoutId(): Int` that returns `R.layout.activity_mower_problem`, and switch the two extras to the property form. MowerSafeActivity, MowerControl2Activity and FugooNetActivity get the same layout change. I could add a compatibility shim in the old base instead, but that would keep two base classes alive, so I won't.

The part that can break is the handoff between screens. MowerWebActivity needs to read the same keys it is sent, so I still need to check that its reader moves to `intentStr`/`intentStr2` as well. A test should tap an item and assert that the launched intent carries that item's content and title under those keys.